TrainCompositionFlags has no serializer of its own today, so code that asks the enum for one cannot get it. It should expose a serializer that writes and reads A, B and D under their own names. That would bring it in line with the other model enums getting the same treatment.

TrainCompositionFlags is a plain enum with three constants, A, B and D, and no companion object. Other enums in the model get a companion whose serializer() hands back a lazily built serializer from talnolor.createAnnotatedEnumSerializer. This one needs the same thing. I close the constant list with a semicolon so the enum can hold a body. The companion passes the qualified name "de.talnolor.hci.model.TrainCompositionFlags", values(), the wire names "A", "B", "D", one null per constant and a final null.

The wire names must line up with values() by position, so the names array follows declaration order exactly. The comment says there is no C, so I don't invent one. The serializer is cached with lazy(PUBLICATION), same as its siblings. A test should round-trip each constant, check that the descriptor's serial name matches, and check that an unknown name such as "C" fails to decode. Callers that used to get the serializer some other way probably need a look.